The material edit text still compares and assigns its visual state using the bare integers 0, 1 and 2 for normal, focused and disabled. The same numbers are used as keys for the state map in the outlined style, in the style's validity check, and in the component tests. A reader has to rely on comments to know what each number means, and nothing ties them to the state handler's own definitions. Every place that refers to these states should use the state handler's named values, so the meaning is clear and the places cannot drift apart.

Right now GBUIMatEditText works with raw numbers for its states. The setters for the normal, selected and disabled colors refresh the background only when stateHandler.currentState equals 0, 1 or 2. onFocusChanged skips everything while the state is 2, and otherwise picks 1 or 0 depending on focus. Initialization sets the state to 0 before forcing a redraw. The isDisabled setter picks 2 or 0. The comments are the only thing connecting these numbers to their meaning. GBUIStateHandler already exposes NORMAL, SELECTED and DISABLED, and the test calls GBUIStateHandler.SELECTED, so the names exist in one place and are missing everywhere else.

I'll replace each literal with the matching constant: 0 becomes NORMAL, 1 becomes SELECTED, 2 becomes DISABLED. The comments say focus is 1, and the outlined style labels state 1 as "Focus", so SELECTED is the correct match even though the wording differs. I'm not changing any logic. The comparisons, the early exit while disabled, and validation on focus loss keep the same conditions. For this to be a pure rename, the constants have to hold 0, 1 and 2, and I still need to confirm that in GBUIStateHandler. If they hold other values, the state keys and lookups still line up with each other as long as every site moves together.

The other sites need the same treatment. GBUIMatEditTextOutlined puts its three GBUIState objects into the SparseArray by key. GBUIMatEditTextStyle.areStatesValid looks up keys 0, 1 and 2. Both files need an import of GBUIStateHandler. In ComponentsTest, the SparseArray setup should use the constants too, so the test registers states under the same keys the handler switches to. The test should check that switching to SELECTED applies the "focus" state and that each color setter refreshes only while its own state is current.